When loading quick replies fails, the screen misbehaves. On the first page the list empties but no error state appears. On later pages the load-more spinner never ends as failed, and the page that failed is skipped on the next attempt. A failure should show properly and the next try should retry the same page.

Right now onLoadState treats a result of 1 in two ways. On page 1 it clears the adapter data and notifies the adapter, but it never calls showPageState, so the loading state stays up over an empty list. On later pages it shows state 4 and does nothing else. onLoadMore increments pageIndex before calling loadPage, and a failure never undoes that, so the next load-more jumps past the page that failed. Nothing tells refreshLayout that the load-more finished either, so its footer is probably stuck loading.

I'll keep the existing branches. On page 1 I'll add showPageState(result) after clearing, so the error state replaces the loading one. On later pages I'll keep state 4 so the rows already loaded stay visible, then call refreshLayout.finishLoadMore(false) and decrement pageIndex. I'm rolling back in the failure handler rather than incrementing only on success in onLoadMore, because the page has to be known before the request goes out. The onLoadMore comment needs updating to say that a failure now rolls the index back. A test should pin that after a failed load of page N, the next load-more requests page N again, and that a failure on page 1 shows the error state.